When the player screen is opened with a track to auto-play and is then recreated, for example by rotation, the named track starts playing again. The launch track should play once per launch, and recreation should not restart playback or interrupt what the user is listening to.

Right now onCreate always reads AUTOPLAY_TRACK from getIntent(), even after restoring state from savedInstanceState. A recreated activity keeps the same launch intent. So autoPlayTrack is set again, and once the playlist and service are both ready, refreshPlaylistAdapter or onServiceConnected sends another play request for that track. The cleanest fix is to treat the launch intent as already handled whenever savedInstanceState is non-null. The alternative is clearing the extra from the intent or saving a "consumed" flag in the bundle. Both need more state, and the intent may be read elsewhere.

Recreation also exposes an unbind problem. If the activity is torn down after bindService was requested but before onServiceConnected runs, serviceBound is still false. The binding then leaks across recreation. Teardown should unbind when a bind was only requested, too.

The test should launch the screen with AutoPlayTrack 1 and see exactly one play request for track 1. It should then recreate, idle the looper, run the playlist manager again, and see no play requests.